Several JS bridge calls misbehave. Saving a video leaves a file descriptor open. A toast shown while a loading popup is still up does not close that loading popup, so it stays on screen. `uploadFile` fails when `params` holds a nested object or a null. `setFontScale` breaks when the page sends a decimal string such as "112.5". The camera `chooseImage` upload crashes when the server returns an empty body, when it should report failure. Setting title colours from JS should also run on the main thread. Each case should work properly and be covered by the JS API job tests.

These are small bridge bugs that each stop a page in a different way, so I am fixing them together and extending the existing JsApiJobsTest cases rather than adding new test files. In MediaSaver, the video path opens a descriptor with `openFileDescriptor(uri, "w")`. It only takes `fileDescriptor` from it to build a FileOutputStream, and nothing closes the ParcelFileDescriptor. Wrapping it in `descriptor?.use` and building the stream from `it.fileDescriptor` closes it once the copy finishes. The copy logic itself stays the same. To pin this down I reset ShadowCloseGuard just before `XSImageApi.saveVideo`. Afterwards I assert that no recorded CloseGuard error has a MediaSaver frame in its stack. Filtering by class keeps unrelated leaks elsewhere from making the test flaky.

The loading popup is the subtle one. ToastUtils.show builds the loading popup, shows it, and then calls `setDismissible(false)`. When the next toast arrives, `dismissCurrentToast` calls `popup.dismiss()` and clears `currentToast`. Because the popup is non-dismissible, that dismiss probably does nothing. The reference is dropped anyway, so the loading popup stays on screen with nothing left that can close it. I could skip the non-dismissible flag, but it exists so an outside tap cannot close the loading popup. The narrower fix is to call `setDismissible(true)` inside `dismissCurrentToast` right before `dismiss()`. I also update the comments in ToastUtils and LoadJsApi.showLoading to say the next popup closes it. The test calls `showLoading` and captures `latestPopupWindow`. It then calls `showInfo` and asserts that the captured loading window is no longer showing. The waits give the main thread time to run the posted work.

For `uploadFile`, the params loop calls `value.asString` on every entry. Gson throws for a JsonObject and for JsonNull, so `{"batch":{"id":7},"note":null}` fails the whole upload. The new rule is: primitives use `asString`, null becomes an empty string, and anything else is sent as its JSON text via `toString()`. The existing upload test now sends that params shape. It still checks the 1001 code and the uploaded bytes, which shows the extra form parts no longer break the request.

In JsBridge, `setTextZoom` reads `scale` with `optString` and calls `toInt()`, which throws on "112.5". Switching to `optInt("scale", 100)` lets JSONObject coerce the numeric string. That should truncate to 112, and it falls back to 100 when the key is missing. The same int goes to both `setTextZoom` and the `key_font_scale` preference. The test posts `setFontScale` with "112.5" and asserts that `textZoom` is 112.

In the camera upload callback, `JSONObject(message ?: "")` throws on an empty or non-JSON body. That escapes before `sendUploadError` can run. I will build the object only when `message` is valid JSON according to JsonUtils `isValidJson`, and use an empty JSONObject otherwise. `handler.isSuccess` then returns false on it, and the page gets the usual "接口调用失败" error. The test registers a `/blank` route that returns an empty text body and grants storage permissions. It posts `chooseImage` with `sourceType` camera and asserts that the reply contains that failure text. How the camera result is produced under Robolectric still needs a check when I run it.

Finally, `setTitleColorsFromJs` touches the toolbar directly from the bridge thread, so I will wrap both colour calls in `MainThreadUtil.runOnMainThread`. The tests above do not exercise it. The behaviour stays the same: a colour is applied only when it is not blank.